Several version checks in the two-layout exercise screen compare Build.VERSION.SDK_INT against the bare number 21. Readers have to know that this means Lollipop, and the checks are hard to search for. These checks should read in terms of the named platform version, so the intent is obvious. Behaviour on every device should stay exactly as it is today.

In GalsaTroExerciseTwoLayout, three places branch on Build.VERSION.SDK_INT >= 21. Two are speakInLayout1 and speakInLayout2, which call the newer speak overload (a params object plus an utterance id) on API 21 and up and fall back to the older overload otherwise. The third is the setup code that builds bellPool through SoundPool.Builder with two max streams. Each check is correct, but the literal 21 hides that the API in question arrived in Lollipop. The same cleanup is going through other screens: WelcomeActivity's checks, android.R.id.home in ExerciseTypes, Gravity.START in MainActivity. I want this file to match.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. It is a compile-time int constant equal to 21, so the comparison, the branches and the generated code stay the same. Devices at exactly API 21 still take the new path because the operator stays >=. I prefer the named constant over a local field or helper. It is what lint and readers expect, and it keeps each check self-contained. The existing comments about QUEUE_FLUSH and SoundPool stream stealing stay unchanged. No new imports are needed, since Build is already referenced. There is no behaviour to test. A compile plus a quick run of both speak paths and the bell sound on a Lollipop-or-later device confirms nothing moved.